The coroutine and flow code still uses a project-local unit singleton, UnitValue, where Kotlin's own kotlin.Unit is expected. Code that checks for the standard Unit may not treat these results as equal. Every place that returns or passes a unit result should use kotlin.Unit.

In PointerInputNode, the code starts a handler by building a SafeResumable around an intercepted, unintercepted coroutine made from block and handler. It then resumes that coroutine with UnitValue.INSTANCE. The Kotlin coroutine machinery and the handlers probably expect the real kotlin.Unit. A separate singleton is a different object, so identity checks or casts on the resume value can behave differently. The fix is to import kotlin.Unit and resume with Unit.INSTANCE. I am not wrapping or aliasing UnitValue, because mixing two unit objects is exactly the problem. The awaitingHandlers bookkeeping and the SwitchCallback cancellation hook stay as they are.

The same swap is needed across the project. DistinctFlow, BufferedFlow, LoaderObserver, the Function0 lambdas and others use UnitValue.INSTANCE or UnitValue.instance. Any remaining references should be found. After that, UnitValue can probably go, but its other uses still need a look first. A test should confirm that a handler resumes with a value identical to kotlin.Unit.INSTANCE.